The phone-binding page still builds on the older input-list base view, while sibling forms such as the registration page and activation screen run on the shared item-list view. It should use the same list base, so every form behaves alike and the old base can eventually go.

PhoneBindPage extends InputListView. In applyDocks it registers itself through setEventListener(this) and puts the initial focus on phoneField through setFocusField, then calls super.applyDocks(). The sibling forms are being moved onto app.ui3.ItemListView. That view names these operations setListener and setFocusTo, as the activation screen and the registration page now use them. If this page stays on the old base, it keeps InputListView alive for a single caller. I could add aliases to InputListView instead, but that keeps two list bases in parallel, which the migration is trying to end.

So I change the import and the superclass to ItemListView and switch the two calls to setListener(this) and setFocusTo(phoneField). Their order before super.applyDocks() stays as it is. Other InputListView members this page uses beyond those two calls still need a look. A test should confirm that phoneField receives focus when the page opens and that the page itself still receives the list's events.